On the Lala intro editing screen, the character counter goes stale when the field is cleared. It keeps showing the last non-zero count instead of dropping to zero. The counter should always match the current text length, including zero when the field is empty.

Right now `onTextChanged` in `LalaIntroTextWatcher` updates `activity.tvNumber` only when the untrimmed text length is greater than zero. If the user deletes every character, the guard skips the update, so the counter keeps whatever it showed before the field was emptied. The fix is to drop that guard and always set `tvNumber` through `getString(R.string.all_number_2, ...)` with the current length. An empty string then yields "0" through the same format string. I'm keeping the untrimmed length on purpose, so spaces still count. Only the empty-field case changes.

I don't expect other changes. The format resource already accepts any numeric string. I might still check whether `afterTextChanged` or the activity touches `tvNumber` in a way that relies on the old guard. A test should type some text, clear it, and assert that the counter shows the formatted zero. It should also confirm that whitespace-only input counts its spaces.